Four public setters on this class, setDelimiter, setExchangeIdAutomatically, setAllowedAuthentication and setCredentialsEncoding, should store their values in specific session properties: the inbox name, the started flag, the second capabilities value and the auth message. Today each one writes to the session setter with its own name.

Right now each of these four setters hands its value to a session method with the same name. setDelimiter calls getSession().setDelimiter, and the other three work the same way. The wanted behaviour is for the values to land in different session properties. The String delimiter goes to setInboxName. The boolean goes to setStarted. The long goes to setCapabilities2. The String credentials encoding goes to setAuthMessage. The types line up in each pair, so only the target changes. The public signatures stay as they are, so callers of this class don't change.

The risk is a mismatch between what these setters write and what the matching getters and the session logic read. I still need to check that each getter reads the same property and that nothing else calls the old session setters expecting these values. Mapping setExchangeIdAutomatically onto setStarted deserves the closest look, because a started flag may mean something else in the session's lifecycle. A test should set each property through this class and confirm the chosen session field holds the value.